The sync code carries two kinds of clutter that make it harder to read and maintain. `ensureLoaded` and `sync` in `SyncSession` each copy the same steps: update the config state from the repository's values, then mark the session as loaded. Several classes (`QueuedCall`, `ErrorHandler`, `FetchCallbacks`, `ApplyTask`) also keep constructor parameters as private properties that nothing in the class reads. The two paths should share a single definition of what loading means, and unused state should go. Behaviour, public signatures and the locking should stay the same.

Right now `ensureLoaded` runs inside `synchronized(this)`. If `loaded` is false, it calls `configState.update(repository.values())` and sets `loaded = true`. `sync` does those same two statements unconditionally in its own `synchronized(this)` block and then calls `updateState(SyncState.CHANGED)` outside the lock. The duplication is small, but there is a risk: if someone later changes what loading involves in only one place, `ensureLoaded` and `sync` will quietly drift apart. I'll move the pair into one private `load()` and call it from both places. I'll keep the calls inside the existing synchronized blocks rather than putting the lock inside `load()`. That way `ensureLoaded` still checks the flag and loads under one monitor acquisition, and `sync` still notifies only after it releases the lock. `load()` is private and only runs with the monitor held, so the ordering of the `loaded` flag and state update does not change.

The other cleanup concerns `kind` in `QueuedCall`, `ErrorHandler`, `FetchCallbacks` and `ApplyTask`, plus `session` in `ApplyTask`. These are declared `private val`, but judging by the bodies nothing reads them. I need to confirm that across each full class body before I drop `private val`. I'll keep them as plain constructor parameters so every call site compiles unchanged. Removing them entirely would ripple into callers, which is out of scope. `SyncCallback` does keep `private val kind`, and I'll leave it alone unless I find it unused.

This is a pure refactor, so tests should pin down unchanged behaviour. Calling `ensureLoaded` twice should read `repository.values()` only once. `sync` should always re-read the values and fire `SyncState.CHANGED`. A `sync` followed by `ensureLoaded` should not reload.